The connection setup in FtspCommonFile carries small bits of noise. It wraps the configured port in an extra conversion that seems unneeded, and it checks for the encrypted-password marker "${SM4}" with a string literal written inline. This is part of a general tidy-up. The aim is clearer code with the same behaviour: port, credentials, password hashing and connect timeout should all work exactly as they do now.

When the config-object path runs today, it calls the five-argument config overload with Integer.valueOf(config.getPort()). After that it applies the client's connect timeout, but only if the timeout is greater than zero. The wrapping looks redundant, since getPort probably already returns a numeric port. Before I drop it, I should confirm the return type of getPort and the port parameter type of that overload, because the call must still compile and pass the same value. The password branch leaves a value untouched if it starts with the literal "${SM4}" and replaces any other value with its MD5 digest. That marker is a protocol-level convention, so I would rather refer to it through the shared constants class next to SysConstant and FtspResponseConstant than repeat the text. Other code can then test the same prefix without drifting from it. The constant's value must be exactly "${SM4}", or passwords already stored with the marker would get hashed a second time.

Nothing else in this file needs to change. The sibling classes get the same kind of cleanup, such as dropping a discarded toString call and inlining a temporary variable. Tests should check three things. A password with the prefix is stored as given. Any other password is stored as its MD5 digest. The port reaches ftspFileConfig unchanged, and a positive connect timeout still overrides the default after configExt runs.